The price change utilities misbehave in three places. When a null group ID is passed in without a feedback object, validation goes on instead of stopping. JSON posted from the browser is read byte by byte, so non-ASCII characters in group descriptions come out garbled. Saving a group description change breaks if no price change log record exists for the group. Each case should be handled cleanly so that bad input or missing data does not cause errors or corrupted text.

In checkGroupNumberValidity the early return sits behind a combined test, so it only fires when id_str is null and feedBack is not null. With a null feedBack and a null id_str, control falls through to the parsing code below, which probably throws. I'll split the test so a null id_str always returns null, and the header message is added only when feedBack exists. In getJsonFromRequest each byte from inputStream is cast straight to char, so any multi-byte character becomes several wrong characters. I'll wrap the stream in an InputStreamReader and read characters from that. It should use request.getCharacterEncoding() when set and fall back to UTF-8, which is the usual encoding for JSON posts. That means new imports for InputStreamReader and Reader. Reading one character at a time is slow but matches the current loop. Buffering can wait.

In savePRCLOGGroupDescriptionChange, delegator.findByPrimaryKey can return null. The code then goes on to use prclogVal, which probably ends in a NullPointerException. I'll guard it: print a message naming the group ID to System.out, which matches the file's existing logging style, and return. Tests should cover a null id with a null feedBack returning null without an exception, a UTF-8 body containing accented characters parsing correctly both with and without a declared encoding, and a description save for a group that has no log row returning without error.